Several activities declare fields with inconsistent or awkward names. The autocomplete adapter field is named placesPlaceAutoCompleteAdapter, and the SharedPreferences field starts with a capital letter (Prefs) as if it were a type. The fields should follow normal Java lower-camel-case naming so the code reads consistently across the app. Behaviour must not change.

In this activity, the field holding the PlacesAutoCompleteAdapter is named placesPlaceAutoCompleteAdapter, with "Place" repeated. The SharedPreferences field is named Prefs, which at a glance looks like a class. In onCreate, Prefs is assigned from getSharedPreferences("Flag", MODE_PRIVATE). The same adapter name also appears in RegisterActivity, ChangeCompanyEmailActivity and ProfileEditActivity, and Prefs appears in RideeTrackRideAfterConfirmActivity. Renaming only one file would leave the project inconsistent, so I am renaming them all together: placesAutoCompleteAdapter and prefs. mStartminute becomes mStartMinute at the same time.

This is a pure rename. The field types, the "Flag" preferences name and the mode all stay the same. The risk is that some reference to Prefs or the old adapter name, further down this activity or elsewhere, gets missed. The compiler catches a missed reference, so a clean build is the main check. It is still worth searching for the old names, and a quick run of the ride setup screen confirms nothing else shifted.